The confirmation presenter's factory still asks for a `ConfigProvider` for its `configProvider` dependency. The presenter now needs a `TokenSource` there, so the factory and the presenter no longer agree on that type and the injection graph cannot be built or compiled. The factory's field, both constructor-style parameter lists and the instance-creation parameters should take a `TokenSource` for this slot. All other dependencies and their order stay as they are. This matters because the confirmation screen cannot be constructed until the factory matches the type the presenter consumes.

Today `ConfirmationPresenterFactory` imports `profile.ConfigProvider` and keeps a `Provider<ConfigProvider>` field named `configProvider`. That type also appears in both parameter lists that take providers and in the one that takes plain instances. The slot sits between `analytics` (a `JourneySummaryCallable`) and `mapper` (a `PassengerTypeTask`). The factory only wires providers into the presenter, so the type it declares must match what the presenter's constructor expects. The presenter now takes a `TokenSource` in that position, so the factory has to follow.

The fix is a type substitution. I swap the import for `token.TokenSource` and replace `ConfigProvider` with `TokenSource` in the field, both provider-taking signatures and the instance-taking signature. I keep the name `configProvider` even though it no longer describes the type. Renaming it would touch no call site, since Java callers pass arguments by position, only the generated-style naming, for no change in behaviour. The same pattern runs through this refactor elsewhere: the recovery factories move from `RecoveryModel` to `AuthRepository`, and `BookingModelFactory` moves from `BookingSource` to `BookingRepositoryImpl`, all keeping their existing parameter names. I follow that convention rather than inventing a different one here.

The parameter order has to stay exactly the same, because whatever calls `create` and `newInstance` passes arguments by position. The neighbouring types I can see, such as `JourneySummaryCallable`, `PassengerTypeTask` and `DateTimeService`, are untouched, so only the one slot changes. Other places still need a look. Any component or module that builds this factory must now supply a `Provider<TokenSource>`, and a binding for `TokenSource` has to exist in that graph. If `ConfigProvider` is still bound but no longer consumed here, it may be dead in that component. I should check whether anything else in the file's unseen parts, such as `get()`, passes `configProvider.get()` to something that expected a `ConfigProvider`.

A test should build the factory with a `Provider<TokenSource>` mock alongside the others and call `get()`. It should confirm that the presenter receives that same `TokenSource` instance in the right constructor position. A second check is that `newInstance` with plain instances yields an equivalent presenter. Getting the graph to compile is itself most of the check, since a mismatched type fails at build time.